The paint code in Form carries dead weight that clutters it and draws compiler and IDE warnings. It has an unused import of EbayMain, a local `midlet` variable that nothing reads, a redundant int cast in the bottom bar switch, and a needless cast back to TextLabel where a typed variable already exists. The cleanup should remove these warnings and must not change any drawing behaviour.

In the badge drawing branch, Form assigns `BaseScreen.app` to a local `EbayMain midlet` and never reads it. That local is the only reason the EbayMain import is there. I'll delete both. Reading `BaseScreen.app` has no side effect worth keeping, so dropping it is harmless. In the bottom bar code, `switch ((int) bottomAlign)` casts a value that is probably already an int, because the case labels are plain ints. I'll switch on `bottomAlign` directly. I still need to check its declared type: if it were a long, removing the cast would not compile, so a quick look settles that.

In the side panel width calculation, the condition already calls `label.getTextWidth()`, yet the assignment recasts `item` to TextLabel. Using `label` on both sides makes the comparison and the assignment read the same value. That is clearer and drops a cast that could mislead a reader. I'm not touching the clamping against `screenWidth`. No behaviour changes, so the existing paint paths for badge, both bottom bar alignments and the side panel width only need to compile cleanly and render as before. A rendering check of those screens is enough.